When the feed list screen is rotated or closed while a feed is still loading, the loading dialog stays attached to a window that no longer exists, and the background fetch keeps running and later tries to deliver its result to that dead screen. Leaving or turning the screen mid-load should end the load and take its wait dialog with it.

In onCreate the screen starts a LongTimeConsumingOperation with an anonymous new ... execute(""), and nothing keeps a handle to it. The comment there notes that the list adapter is set only later, in onPostExecute. When the activity is destroyed, for example on rotation, the task keeps going, and its progress dialog is never dismissed because nothing can reach it. I'll keep the task in a field and override onDestroy. There I cancel it with cancel(true) and dismiss its dialog field, which the task presumably creates in onPreExecute. I'll guard for null in case destruction comes before a task exists.

The same pattern applies to the YouTube search screen, which starts the task in three places, and to the hospital finder's GetPlaces and location dialog. So I'll fix them consistently. Dismissing only the dialog wouldn't stop the result arriving later, so cancelling is needed too. A Robolectric test should hold the executor so the fetch never runs, then recreate the activity, and assert that the wait dialog is no longer showing.